The landscape slide video controller asks a litegames-local tracker for the current activity. Other litegames code now takes activity and stack state from the host framework. Make this controller ask the same source, so every component agrees on which activity is current.

Today isFlagLayoutFullscreen gets its activity from ActivityTracker.getInstance().getCurrentActivity() and not from the view's own context. With no current activity it returns false. The same ActivityTracker call sits in DrawCardShowHelper. Stack queries elsewhere go through ActivityStackManager. That gives two parallel records of the current and stacked activities, and they can drift apart from what the host framework believes. The fix is to read from AbstractBaseActivity.getCurrentActivity() here, as DrawCardShowHelper will. The stack callers are moving to FastActivityManager.

I could read the activity from the view's context instead. But that would change which activity's window flags count, so I keep the tracked-activity semantics and change only the source. The null check stays, and it still returns false. I still need to confirm that AbstractBaseActivity tracks every activity this controller can appear in. If one is missing, null or stale, the fullscreen-flag check gives the wrong answer. A test should pin down both cases: false when there is no current activity, and a correct result when the current activity's window is set to lay out fullscreen.